Two bits of clutter in the main activity, Principal, need tidying without changing behaviour. The idCorrect field declaration ends in a stray doubled semicolon. The Compartir share handler copies the Play Store link string into a throwaway local before sending it. Both hurt readability and trigger lint warnings.

In Principal, the field idCorrect is declared with two semicolons. Java accepts the extra one as an empty declaration, so it compiles, but it looks like a typo and IDEs flag it. In Compartir, the method reads the enlace_play_store resource into enlacePlayStore. It then assigns that same value to a local named texto, which is used only as the EXTRA_TEXT of the ACTION_SEND intent. The alias adds nothing. The variable name suggests someone once planned to build a longer message, but nothing does that now.

I'll drop the extra semicolon and pass enlacePlayStore straight into putExtra. I'm leaving texto out altogether rather than renaming anything. The subject, the text/plain type, the extras and the chooser title "Share using:" all stay the same. Since the shared intent carries exactly the same data as before, there is nothing new for a test to pin down. A build will confirm the field still compiles.